In the map fragment, the overlay that holds the parsed site markers is stored in a variable called currentLocationOverlay. That name suggests the user's own position and misleads readers. It should be named for what it holds, with no change in behaviour.

The local ItemizedIconOverlay is built from the markers list. Its gesture listener's onItemSingleTapUp looks up markersSiteObject by index. The overlay is then added to mMapView's overlays, and the map zooms to a bounding box built from the site coordinates. The nearby comment already says the user's own position does not widen that box. So this overlay has nothing to do with the current location, yet it is called currentLocationOverlay. Anyone who later adds a real location overlay could confuse the two or reuse the name by mistake.

I'll rename it markersOverlay, which matches the markers list it wraps and the comment above it that calls it the overlay holding all markers. Since it is a local variable, only its declaration and the single getOverlays().add call need updating. I don't expect any other file to be affected. No test change is needed beyond confirming the markers still appear and taps still resolve to the right site.